The store's hub page can't be placed on the store's page stack because it doesn't meet that stack's page contract. It should sit there like any other page: always reachable, and told when it becomes active or paused, without rewriting each hub form.

Today LocalStoreView only extends HubPage. Its hooks are defaults that do nothing unless the particular hub form overrides them. The stack, though, drives its pages through LocalStorePage, which asks whether a page is accessible and tells it when it is activated or paused. The hub can't be handed to it as is. The stack-side wiring is also being aligned: LocalStoreNavigation now serves as the pages' LocalStoreListener.

I'll add LocalStorePage to LocalStoreView and give all three methods defaults, so no hub form needs touching. isAccessible returns true, since the hub is the page popAllPages returns to. onActivated and onPaused forward to the hub's onShown and onHidden, so a form that already reacts to being shown or hidden keeps working. The alternative is implementing the methods in each form, but that repeats the same mapping across forms that have already grown apart. I still need to check whether HubPage and LocalStorePage declare any method with the same signature, because clashing defaults would need an explicit override. A test should check that activating and pausing a hub form reach its onShown and onHidden overrides, and that isAccessible is true.